On the filter screen (ShaiXuanActivity), a failed category-list request should not pass silently or leave a half-built list. When the server errors, the user should see the "抱歉获取数据异常！请联系管理员~" toast, and the first category list should show nothing.

ShaiXuanActivity loads categories from baseApi/getCategoryList and fills category_list1. The existing test covers only the happy path, where items can be clicked through a second list down to a result of "102". What happens on a server failure needs a look. Probably the callback either ignores the error or builds an adapter from a missing payload. What I want is the shared error toast and no adapter on the first list. Then the user sees a plain empty screen and a message, not stale or broken rows.

I'll make the route throw, which the test server should turn into an HTTP 500. Then I wait for the toast and assert that category_list1's adapter is null. Asserting null rather than an empty adapter pins down that nothing is set at all on failure. Other screens get similar failure handling alongside this.